Many static fields and methods in the game class carry names that say nothing about what they hold. The script-running flag is called `autoFire`, the letterbox state `playerHealth`, the dialog line `spawnY`, the pan position `playerKills`/`playerCombo`, the script bytes `levelPalette`, and the method that starts a script `loadLevel`. The tests reach these by name through reflection, so they repeat the same wrong names, and a failure reads as nonsense. The fields and methods should have names that match their use, and the script tests should keep checking the same behaviour under those names.

The script tests drive the running game through `Host`, which reads and writes static members by string name. When I read them against what they check, the names clearly do not match. The test waits for `bool("autoFire")` to mean "script started", waits for `playerHealth == 0` to mean "bars open", and checks `spawnY` to see which dialog line is up. The pan target is compared against `playerKills` and `playerCombo`. The script bytes are swapped in through `levelPalette`. Script 1 is started with `call("loadLevel", 1, 0)`. The lamp test checks `sfxOn` to see whether the lights are out. `currentLevel` is set to 7 to open levels, and the object loop runs up to `tileObjectCount`.

The behaviour is right; only the names are wrong. Each of these members was named for something else and then reused, so whoever reads the game code or a failing assertion is sent the wrong way. I want each one named for what it does. The script flag becomes `scriptRunning` and the bar state becomes `letterboxState`. The dialog fields become `dialogTextId` and `dialogTimer`, and the script fields become `scriptWait`, `panSteps`, `panX`, `panY`, `scriptData` and `scriptIndex`. The rest become `lightsOn`, `openLevels` and `activeObjectCount`, the method becomes `startScript`, and the comment's `finishLevel` becomes `endScript`.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments do not help the reflective lookups, which still spell the misleading name. Aliases would leave two names for one piece of state, which is worse. So I rename the members in the game class itself. Every string lookup in the tests then has to follow: this file, `LevelTest` (for example `transitionStep` becomes `gameOverStage`, `actionState` becomes `menuId`, `musicEnabled` becomes `soundEnabled`, `elapsedMillis` becomes `pausedMillis`), `MiniGameEntryTest`, and probably other tests I still need to grep for.

The risk is that the lookups are plain strings, so the compiler catches nothing. A missed rename only shows up as a failed field lookup when the test runs. I have to search every `Host.get`, `Host.getInt`, `Host.set` and `Host.call` string against the new member names. Some names stay: `savedSpawnX`, `savedCheckpoint`, `inputLockTicks`, `actors`, `camera`, `slotKind`, `slotCount` and `bonusShown` are still read under the same strings. The local variable that holds `savedSpawnX` in the checkpoint test gets renamed with the rest; it still only feeds the bounds check on the hero's x.

I also have to keep every value and comparison exactly as it is. Examples are the pan landing at `-(213 << 8)`, the pan target `-(100 << 8)` and `20 << 8`, `scriptWait` 1 and `panSteps` 3 after the first two ticks, `scriptIndex` -1 after command 255, and `activeObjectCount` 6 after the checkpoint retry. The hand-written script byte table stays as it is. Only its target field changes to `scriptData`, and the original bank is put back afterwards just as before.

The tests should pin down that behaviour is unchanged under the new names. Entering the trigger sets `scriptRunning` and opens the letterbox. Skipping clears the dialog and frees the hero. A checkpoint retry does not replay the script. The injected script moves actors, pans and ends with the hero placed 1792 above actor 0's y. The lit level turns `lightsOn` off. If every renamed lookup resolves and every assertion holds, the rename is complete.